The friend-request screen passes raw integers (0 and 3) as HTTP methods when building its Volley requests. That makes it hard to tell at a glance which call is a GET and which is a DELETE. The requests should state their HTTP method by name, with no change in behaviour.

In loadFriendRequests I build a JsonArrayRequest with method 0, first copying ApiUrls.relationMessagesUrl into a local url variable. The delete path builds an ApiRequest with method 3, using a url formatted from ApiUrls.relationMessageUrl and the item id. In Volley, 0 and 3 correspond to Request.Method.GET and Request.Method.DELETE. So the code works, but a reader has to know Volley's internal numbering to see that one call fetches and the other deletes.

I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.DELETE in place of the literals. The one-use url local in loadFriendRequests adds nothing, so I'll pass ApiUrls.relationMessagesUrl straight in. The delete call still needs its formatted url. ApiRequest probably just forwards the method to Volley, though that's worth a quick check. Since the constants hold the same values, behaviour shouldn't change. A test would only need to confirm that the list still loads over GET and that removing an entry still sends a DELETE to the right url.